On the settings screen, tapping the "check for update" button only writes a log line and nothing visible happens. Users cannot check for a newer version of the app from there. The button should run the same update check the app already runs when the home page starts, so users get an update prompt when one exists.

Right now the click listener on person_setting_update only calls Log.d with a tag and a short message. It has no effect the user can see. The class comment even describes it as an update button that only logs. According to the comment I'm adding, HomePageActivity already runs an update check on start through UpdateChecker. The simplest consistent fix is to make this button call the same thing. I set UpdateChecker.HOST_URL and call checkForDialog with this activity and HttpCommon.Dictionary.getAppVersionURI(), so the user sees a dialog instead of a silent background result. I'd rather reuse that path than write a separate version request on this screen, since two checks could drift apart.

HOST_URL is a static field, so setting it here mirrors what the home page probably does. I should confirm the values match. This needs imports for HttpCommon and UpdateChecker, and the class comment needs updating. A test should tap the update row from settings and check that the check starts or a dialog appears, without touching logout or the password flow.